The login user's accessors are named after the wrong values. getAvatarUrl returns the uin, and nickname and avatar are swapped. Callers such as the Authorization header and the request parameters read confusingly and are easy to wire wrongly. Accessor names should say exactly what they return.

Today the interceptor sends the Authorization header only when getOpenId is non-empty. It builds the credential from getAvatarUrl and getOpenId. In LoginUserImpl, getAvatarUrl actually reads LoginConfig.getUin, and getOpenId is what callers put under the ywkey parameter. So the header is really "uin:ywkey" behind misleading names. The interface even carries default getUin and getLoginKey methods that just alias getAvatarUrl and getAccountStatus. I could keep those aliases and switch callers to them, but that leaves the mislabelled methods in place. Instead I rename the accessors on LoginUserInfo and its implementations so each name matches its value.

This touches CommonParams, OnlineReadParams and JSUser. JSUser currently fills nickname from getUserId and avatarUrl from getNickname. The interceptor's own comment still says avatarUrl and openId and needs a look.

The wire output should not change. The header stays gated on a non-empty ywkey, and a null uin still becomes "null" through String.valueOf. A test should pin the exact header value, check that no header is sent for an empty ywkey, and check the JSUser nickname and avatar fields.